Our view models that talk to the backend, such as writing-practice polling and resuming a speaking session, hand results back through a shared scheduler holder instead of explicitly using Android's main thread. They write LiveData with `.value`, which must happen on the main thread. I want results, loading flags and polling steps delivered on the Android main thread, so UI state updates never depend on how that holder is configured.

Right now `WritingPracticeViewModel` starts polling with `Observable.interval(3, 3, TimeUnit.SECONDS)` and `subscribeOn(ScheduleHolder.getScheduler())`. Its POLL and REGRADE calls run `getAttempt`/`regrade` on `Schedulers.io()` and then `observeOn(ScheduleHolder.getScheduler())` before feeding `PollingStep` handlers. `ResumeSpeakSessionViewModel` does the same with `ScheduleHolder.scheduler` and sets `isLoading.value` in `doOnSubscribe`/`doFinally`. Delivery therefore depends on whatever the holder returns. LiveData's `.value` setter needs the main thread, so I'd rather say that directly with `AndroidSchedulers.mainThread()` than keep an indirection whose contents I'd still have to check. That means importing the RxAndroid scheduler in both files and swapping every holder call. Other view models still using `ScheduleHolder` probably need the same treatment.

One thing to be careful about: `subscribeOn` on the interval only moves the subscription itself. The ticks probably still arrive on interval's default scheduler, so I'll check whether `PollingStep`'s tick path touches LiveData. Tests then have to override the main-thread scheduler through RxAndroidPlugins instead of the holder. They should confirm that results, errors and the loading flag reach observers, and that polling keeps ticking after the initial 3-second delay.